On the login screen, the wait before a new verification code can be requested is written as a bare 120 seconds in several places. This should follow the project's shared verification wait limit, so the countdown start, the "wait N S" check and the reset always agree and the duration can be changed in one place.

In LoginActivity, recLen starts at 120. The click handler treats recLen != 120 as "countdown still running" and shows the toast with the remaining seconds. The timer callback resets recLen to 120 once it reaches zero or below, and at the same point sets the button text back to 获取验证码 and re-enables it. These three literals only work together. If someone changes the start value but not the comparison, the handler would always see recLen as different from the literal. It would then refuse every request and keep showing the toast.

I'll point all three at LOGIN_GET_VERIFICATION_LIMIT_TIME instead of adding a private constant in this class. The limit is then defined once for the whole project, not just for this screen. The name is probably declared in BaseActivity or a shared constants type this class can reach. I still need to confirm it resolves and holds the intended number of seconds, since nothing else changes alongside. A test should check three things. A first tap is allowed. A second tap during the countdown shows the remaining seconds. When the count reaches zero, the button label and enabled state come back and another request is accepted.